A message body containing "]]>" ends the CDATA section early and produces broken XML in the mail request. The server's reply is also decoded with the platform default charset rather than UTF-8, and the properties stream is never closed. Bodies should arrive intact and replies decode consistently.

The builder wraps the body in a CDATA section and appends `this.model.getMsg()` verbatim. A body containing "]]>" therefore closes the section early, and the rest of the message lands as raw markup. Entity-escaping the body the way the subject is handled with `escapeXml` would defeat the point of using CDATA, which is to keep HTML readable. So I'll use the usual trick of replacing every "]]>" with "]]]]><![CDATA[>", which splits the section around the sequence. I'll wrap the body in `String.valueOf` so a null message still appends "null", as it does today. The test should set a body like "<p>Hi]]></p>" and expect the split form inside the `msg` element.

Two smaller fixes go in at the same time. The reply is read through an `InputStreamReader` with no charset, so non-ASCII text depends on the host's default. I'll pass "UTF-8", which probably matches how the request is encoded, since the test decodes the body as UTF-8. I'll also close the properties input right after `properties.load` instead of leaving it open.